When the home screen opens with an album to play, from a notification, a study-aide://album link, onboarding's choice, or the default, the load can run before the player service is bound. The album then fails to load. Loading should wait until the player is ready, whatever the path in.

LoadDefaultBgmTask currently goes straight to OnboardingBgmLoader(viewModel, albumId, fileNames).load() inside the view model's scope. It assumes the player service is already bound. The home screen may not have bound it yet at that point, so the load probably reaches a player that does not exist. The only wait I know of is in AlbumIntentLoader, which calls player.awaitPlayerService() after it checks albumIdFromIntent for null and before it reads it again. That covers intent-driven albums only. The onboarding path and the fallback to 632 have no wait.

I'm putting viewModel.awaitPlayerService() at the top of invoke, so every route into the album load waits in one place. I'm also taking the call out of AlbumIntentLoader so we don't wait twice. That only holds if the intent path really ends up in this task, which I still need to confirm. The header comment should mention the binding step too. A test should start the task with the service unbound and check that load() runs only after binding. It should also check that the fallback to 632 still happens after binding.